Three problems show up on the latent-customer phone-update list screen. When loading the list fails, an error toast appears but the pull-to-refresh or load-more spinner never stops. After the list once reaches "no more data", a later refresh or new search never lets the user load further pages. Tapping the phone field of a row with no phone number still opens the "拨打电话" dialog. All three should behave sensibly.

The screen observes getXgkdListLiveData with a success callback, an error callback and a loading callback. On error it only shows a toast, so xgkdListRefreshLayout stays in its refreshing or loading state. In getXgkdListResult, a page shorter than PAGE_NUM calls finishLoadMoreWithNoMoreData. Nothing ever clears that flag. So once the end is reached, pulling to refresh or starting a new search reloads page 1 but keeps load-more disabled.

For the error path, I'll call closeHeaderOrFooter on the refresh layout inside the error lambda, next to the toast. That closes whichever of header or footer is active, so I don't have to track whether it was a refresh or a load-more. For the no-more-data flag, I'll add a branch: when a full page comes back and storeSaleManagerViewModel.xgkdPage is 1, call setNoMoreData(false). Page 1 already replaces the whole list, so it is the natural point to reset. A short page 1 still ends with no more data, which is correct. Resetting on every full page would also work. Limiting it to page 1 keeps it clearly a reset. I still need to check that xgkdPage holds the page of the response just delivered and has not already been advanced.

In the item binding, the customer_tel click listener should return early when TextUtils.isEmpty(item.getPhone()), so the dialog is never offered for an empty number. Tests should cover four cases: a failed load stops the spinner; a refresh after reaching the end re-enables load-more; a short first page still shows no more data; and tapping an empty phone does nothing.